The click listener for contact rows keeps its view holder in a local called `this_with`. That name is unclear and doesn't say what the value is. It, and similar names in the sibling click and key listeners, should read plainly as a view holder or popup, with behaviour left exactly as it is.

Right now `onClick` copies the outer `holder` into a local named `this_with`. It null-checks that local with `Intrinsics.checkNotNullParameter` under the label "$this_with", then reads `binding.checkSelected` from it. The name says nothing about the value's role, which makes the method harder to follow next to `contactAdapter` and `contact`. I'm renaming the local to `viewHolder` and updating its uses.

I'm leaving the "$this_with" string argument untouched. It ends up in the exception message, so changing it would alter observable behaviour, not just readability. The sibling listeners get the same treatment: `CreationKeyListener` becomes `viewHolder`, the `this_run` holders become `holder`, and the `this_run2` popups become `popup`. Their message strings such as "this$1" and "$this_apply" also stay as they are.

A test should confirm that a null holder still throws with "$this_with" in the message. It should also confirm that a normal click still passes `checkSelected` and the contact through as before.